The Entherite axe is missing from the mod's custom creative tab. The pickaxe, sword, shovel and hoe all appear there, but the axe does not. The axe should be listed alongside the other Entherite tools so players can find it with the rest of the set.

The tab registration in EntgeriteModModTabs adds entries one by one through tabData.m_246326_. For the mod's own tab, that call list holds ENTHERITE_TOOL_PICKAXE, ENTHERITE_TOOL_SWORD, ENTHERITE_TOOL_SHOVEL and ENTHERITE_TOOL_HOE, but ENTHERITE_TOOL_AXE is not among them. So the axe is probably registered as an item but never shown in the tab. The method name is unclear, but it is clearly the "accept item" call used for every entry, so I'll use it the same way. I'll place the axe right after the pickaxe, ahead of the sword, to match the expected tab listing.

The test tabsGetTheirEntries checks printed output, so it should pin down that entgerite_mod:entherite_tool_axe comes directly before entgerite_mod:entherite_tool_sword in the listing. I still need to check whether the axe should also go into the vanilla tools tab, and whether the test's tools-tab expectation is affected by that.